The value suppliers that report the current session epoch, whether an archive is present, and the archive id all read session state by reaching through the session object into its internal store and that store's state field. Every supplier case is coupled to how the session keeps its data. Other callers, such as the main activity, go through the session's public state instead. These suppliers should read the same public session state, with exactly the same results, so that the session's internals can change without breaking them.

Almost every case in this supplier's switch does the same thing. It takes appContainer.session, walks into store.state, calls getValue(), casts the result to HealthSnapshot, and then returns either epoch, or account, or something derived from account. Cases 3 and 19 return true when an archive is present and otherwise fall back to `it`. Cases 5, 9 and 26 return the archive id when there is one, and otherwise null or obj. Case 22 and the default case do extra work on the id: case 22 does something further with it, and the default case checks it against getIdRegistry(). Case 0 reads getValueSource().current() and case 17 builds a fresh ReportApiClient, so neither touches session state.

The trouble is the path itself. These suppliers know that the session holds a store, and that the store holds a state field. That is an internal detail of the session. Any change to how the session stores its snapshot breaks some thirty call sites here, plus the matching ones in ViewModelLambda. The main activity already reads session state through its own route, and it is moving to the session's getState() accessor with the HealthSnapshot and ArchiveRef types. The suppliers should use that same accessor, so that every reader of the session goes through one public entry point.

My plan is a mechanical swap. Each session.store.state becomes session.getState(), and I keep getValue(), the cast to HealthSnapshot, and all the field reads exactly as they are. I considered pulling the repeated "read the snapshot and cast it" into a small helper, since almost every case repeats it. I also considered adding narrower accessors on the session for epoch and the archive id. Both would make this change wider than it needs to be, and both would mix a behaviour-neutral re-routing with new API surface. The one-for-one swap is easy to check by eye, and I keep it.

The edge cases all sit in the null handling, and none of it moves. A missing account still gives null in cases 5 and 9, obj in case 26, and `it` in cases 3 and 19. Case 24 still falls through to Preconditions2.illegalState with "Required value was null." The default case still returns true only when the id is non-null and already present in the id registry. Each case still reads the snapshot fresh at call time, with no caching. One thing needs a look: I have to confirm that getState() hands back the same live state flow that store.state did, and not a copy or a derived flow that could lag. If it did lag, the epoch and account values could go stale between updates. The HealthSnapshot cast also assumes the flow still carries HealthSnapshot values.

The same substitution has to land everywhere the old path is used. That means ViewModelLambda's cases, including the PhotoAccount builders in cases 15 and 16, and the main activity's collect call, which also moves from SessionState/SessionUser to HealthSnapshot/ArchiveRef. I should search the project for any remaining store.state reads on the session, because any leftover one keeps the coupling alive. Whether store can then become private is a separate question I will look at afterwards.

A test should pin the observable outputs of the supplier for a known snapshot. For a snapshot with an epoch and an account carrying an id, the epoch cases return that epoch, cases 3 and 19 return true, and the id cases return the id. With no account, the id cases return their null or fallback values, and case 24 hits the illegal-state path. The default case should return true only when the id is in the registry. Updating the session state between calls should be reflected immediately.